The offset element writes wrong x and y values. Instead of converting the position to EMUs (points times 12700) and rounding to a whole number, it takes the square root of the product. The result is tiny, wrong offsets in the generated XML. The values should be the EMU equivalent of the position.

In OffsetElement's write method, the x and y attributes are built from positionX and positionY. Each value is multiplied by 12700.0, the point-to-EMU factor. The product goes through MathHelper.Sqrt, is boxed as a Double, cast with ObjectCasts.toInt64 and formatted with XmlConvert.toInt64String. The square root makes no sense for a unit conversion. A position of 100 becomes 1,270,000 EMU, but the square root of that is about 1127, so shapes end up nearly at the origin. The intent is clearly to round to the nearest integer before the int64 cast, so I'm replacing Sqrt with MathHelper.round in both places. Everything else in the pipeline stays as it is.

Negative positions matter too. Under Sqrt they probably produce NaN, while rounding keeps the sign. I haven't checked how MathHelper.round treats exact .5 values, and that still needs a look. A test should write the element with known positions, for example 1.0 and a fractional or negative value, and assert that x and y equal the rounded position times 12700.